The Xylem code generator is built against an IBM-internal fork of BCEL, the com.ibm.xtq.bcel packages. That ties it to a private library. StreamInstruction and the other instructions should build and generate bytecode against standard Apache BCEL, so the project can depend on the stock org.apache.bcel packages.

StreamInstruction imports ArrayType, BasicType, InstructionFactory and InstructionHandle from com.ibm.xtq.bcel.generic. In the constant-stream path it also writes out the fully qualified com.ibm.xtq.bcel.generic.Type for the array's element type, which comes from elementType.getImplementationType(cgh). The new codegen helpers, BCELCodeGenerationHelper and InstructionListBuilder, now work in org.apache.bcel types, and getImplementationType probably returns org.apache.bcel.generic.Type too. Code that still names the xtq fork would no longer type-check against them.

The class and method names in org.apache.bcel.generic match the fork, so I only need to change the package names. I switch each import and the one qualified Type reference. The qualified name stays rather than becoming an import, because it would clash with com.ibm.xylem's own Type. SortStreamInstruction and the other instructions need the same sweep. A test should compile a program that carries a constant stream and load the generated class, checking that the ArrayType constant is built and used as before.